When the system re-creates RecommendArticleFragment, for example after a configuration change or process restore, it loses its id. Its requests then carry "0" as the category and parent id, so the wrong articles load. The id should survive re-creation so the same content comes back.

Right now the constructor that takes `int id` only assigns the field. The system re-creates fragments through the no-argument constructor, and that one leaves `id` at 0. Anything built from `id` in `initData`, such as the category and parent id sent with the requests, then goes out as "0". The fix is to keep the id in the fragment's arguments Bundle, which the framework restores, and read it back in `initData`. I could replace the parameterized constructor with a factory method, but I'll keep it so existing callers don't change; it also calls `setArguments`.

When there are no arguments, as with a bare no-arg construction, `id` stays 0, same as today. I guard with a null check on `getArguments()`. CircleTalentListFragment has the same flaw with a String id and gets the same treatment. A test should re-create the fragment from its arguments and check that the requests carry the original id, not "0".